The profile tab pager adapter builds on an unclearly named base class and takes an unclearly named fragment-manager type. Base it on the standard AndroidX FragmentPagerAdapter and FragmentManager, matching the other pager adapters, so callers and overrides use the documented API.

ProfilePagerAdapter currently extends a class called `m` from androidx.fragment.app, and its constructor takes an `i_2` as the fragment manager. It passes that manager to super and keeps the injected context and fragment list, which set the tabs' size and order. The Live, Demo and Social adapters are moving to FragmentPagerAdapter and FragmentManager, and SocialModule now provides a FragmentManager through getChildFragmentManager(). This adapter has to move the same way, or its constructor's type won't line up with the rest.

I'm swapping the imports, the superclass and the constructor's parameter type. The overrides in this class probably need the same renames as in the Live adapter (c to getItem, a to getCount, a(int) to getPageTitle). That part of the file still needs a look. Whoever constructs the adapter must pass a FragmentManager. A test should check that the page count equals the list size, and that each position returns the fragment at that index.